The speaker service proxy hides remote failures. Its methods already declare RemoteException, but when a remote call fails they only print the stack trace. Void requests look as if they succeeded, and the list getters return null, which callers cannot tell apart from the unbound case. Callers need to see a real failure so they can handle it or retry.

Each forwarding method in SpeakerStubProxy (requestTspRmtJobForTest, getSpeakerLists, getSpeakerListsResult, requestDeleteSpeaker) calls mIManager inside a try block. It catches android.os.RemoteException, prints it, and then either falls through or returns null. The methods already declare throws RemoteException, so the declared contract is never honoured, and a dead binder looks the same as "unbound, nothing to return." I'll keep the printStackTrace for logging and rethrow the same exception after it. In the getters, that makes the trailing return null dead code, so it goes. The unbound path still returns null or does nothing, and the class javadoc should say so next to the new rethrow rule.

The similar SkinMarketProxy returns false on failure instead, because its methods return a boolean. Here the signatures already allow the exception, so rethrowing fits better than a sentinel value. Callers that relied on a silent null may now get an exception, and they probably need a look. A test should use a stub mIManager that throws. It should assert that each method propagates that exact exception, and that getters still return null when the proxy is unbound.